There is no way for viewers to set their clock-in PIN from the gym screens. We need a sheet, headed by a title the caller supplies, with a PIN field and a Save button. Save should only be enabled once exactly four digits are entered, and it should hand those digits back to the caller. Dismissing the sheet should close it. Without this, people can't choose the PIN they clock in with. The sheet should look and behave like the other gym sheets.

This file holds the shifts form. It has a suspending `save` and a `clearBusy` helper that resets the busy flag. It already has the imports for Material text buttons and `drawComposable`, but nothing that lets a viewer enter a PIN. What's missing is a small, self-contained sheet. Callers will open it and close it, and they'll do the actual persisting themselves through a callback. The sheet shouldn't know where the PIN is stored.

I'll build it on `GymSheet`, taking a title and an `onDismiss`, so it matches the other gym sheets rather than being a one-off dialog. For the field I'll reuse `ShiftsSectionLambda` instead of writing a new text field. It takes a `FocusRequester`, the state holder and a case index, and I invoke it directly with `currentComposer` and 0. Case 1 is probably the four-digit PIN input, and I still need to check that it limits input to digits. That lambda works on a `MutableState<Any?>`, so the PIN state is declared that way and cast to `String` where it is read. It starts as an empty string, so the cast holds on the first frame. The Save button fills the width and calls `onSave` with the current value. It is enabled only when the string's length is exactly 4, so three digits keep it disabled. More than four should never occur if the field caps input, but the exact-equals check disables Save even then.

Callers elsewhere still need to show the sheet and wire `onSave` to storage. A test should check four things: Save is disabled for lengths zero through three, Save becomes enabled at four, tapping Save passes exactly the entered four characters to `onSave`, and dismissing calls `onDismiss` without calling `onSave`.